WebP images whose bytes sit at a non-zero offset inside a larger buffer decode wrongly today. The WebP byte-array decode path ignores the encoded image's offset, so the decoder reads from the start of the array. WebP decoding should use the correct slice, wherever the data begins in the buffer.

In BitmapDecodeHelper, when encodedImage is non-null and isAvailable(), the code calls decodeWebP(encodedImage.bytes, encodedImage.length, canUseAshmem()). It passes the backing array and a length but never encodedImage.offset. When the image data begins partway into the array, the decoder sees the wrong bytes, probably whatever comes before the WebP header. The result is a null bitmap or, as the comment notes, an exception for unusable data.

decodeWebP takes an array, a length and an ashmem flag, with no offset parameter. So I copy the range [offset, offset + length) into a new array with Arrays.copyOfRange, but only when offset is non-zero. The common zero-offset case keeps the original array and costs no extra allocation. Adding an offset to decodeWebP would avoid the copy, but it probably means changing the native side, so I leave that alone. The length passed in stays encodedImage.length, which matches the copied array. A test should decode a WebP placed at a non-zero offset in a padded buffer and expect a non-null bitmap. It should also confirm that an offset of zero still decodes as before.